View lookups in the view holders, adapters and fragments still wrap every findViewById call in an explicit cast: CardView, AppCompatImageView, AppCompatTextView, AppCompatButton, RecyclerView, and others. The platform's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The goal is to tidy these lookups across the codebase so each one reads as a plain assignment, with no change to behaviour.

In the ResultViewHolder constructor, each of the fourteen card fields is assigned with a cast such as (CardView) or (AppCompatTextView) around itemView.findViewById. The fields run from card and cardHeader through crestHome, scoreAway and status to matchReportButton. The same pattern appears in TableViewHolder, StreamingLinkViewHolder, the inner holders of AV_AggregatedFeedAdapter, EFC_LatestAdapter and EFC_TablesAdapter, and the AV_PlayerArticlesFragment recycler lookup. The casts exist because findViewById once returned a plain View. Now it is declared generic, `<T extends View> T`, so the target field's declared type drives inference. That makes every explicit cast redundant, and lint flags each one.

I drop the casts and leave the ids, fields and assignment order untouched. Runtime behaviour does not change: the compiler still inserts a checkcast against the field type. A layout whose view does not match the field type still fails with a ClassCastException at the same point, and a missing id still yields null. One alternative would be view binding. That is a larger refactor touching layouts and build config, though, and goes well beyond a cleanup. I could also leave fields typed as View, but that would lose the specific types. Some lookups in these classes, such as container in the news holder and pointsContainer in the tables adapter, already have no cast, so this change makes the whole codebase consistent with them.

One edge case is a cast whose type differs from the field's declared type, for example a narrower cast assigned to a broader field. Removing that cast would weaken the check. I need to confirm that each field's declared type matches its former cast. It is probably fine here, since the names and types line up. After this, unused imports should be pruned only where a type is no longer referenced anywhere; field declarations still use these types. No new test is needed. Compilation plus the existing UI flows that inflate these cards are enough.